On the city picker screen, tapping the "current location" city sometimes returns the wrong entry. The located city's letter header row copies its name, so the tap can return the header's full name and code instead of the real city's. Tapping the located city should always return that city.

In onClick, CityLocationClickListener walks locationListener.activity.cityList and takes the first entry whose getName() contains searchText. It then puts that entry's getFullName() and getCode() into the result intent as "city_id" and "pro_id". Header rows copy a city's name, and the existing comment already admits a header can be the first match. So when a header comes before its city in the list, the caller gets the header's fields instead of the city's. I'll keep the partial-match behaviour and also require getCount() == 0, which marks a city row as opposed to a header. That skips headers without changing how the list is built or ordered.

A test should set a known location so the located text reads 上海. It then finds the 上海 row with count 0 in the adapter, clicks the located text, and asserts that city_id and pro_id equal that row's getFullName() and getCode().